The contact-picker screen (SelMailActivity) should open and show its contact list when contacts are found. It should hide that list when none come back or when permission is denied. The list view is still reached through an unclear binding field named `d` that probably no longer matches the layout. We want every screen, this one included, to open with all its views bound.

In the contacts callback, a non-empty result sets the total count, writes "isContactsPermission", fills the mail adapter and shows `d` and `c` while hiding `f`. An empty result hides `d` and `c` and shows `f`, and writes no flag. The permission-denied callback also hides `d`, `txtAll` and `c`. The list view is reached through the binding field `d`, which tells a reader nothing, and it probably no longer lines up with the list's id in the layout. So the binding either fails to build or leaves that view unbound. I am renaming the binding field to `mailRecyclerView` and changing the layout id to match. Adding a workaround at the call sites would leave the naming mismatch in place.

Both places that touch the list change together: the contacts callback and `onDenied` in MailPermissionCallback. Anything else that reads `d` on ActivitySelMailBinding still needs a look. The visibility logic, the flag write and calling `refreshSelData` last stay as they are. A screen test should open each activity, SelMailActivity among them, with READ_CONTACTS granted. It should then check through reflection that every public binding field is non-null.